SaveFile names its output files with a 12-hour timestamp and no AM/PM marker, so a file written in the morning and one written at the same clock time in the evening of the same day get the same name. The later one overwrites the earlier. Filenames should stay unique across the whole day.

SaveFile builds its filename from a SimpleDateFormat pattern of "yyyyMMddhhmmss". In that pattern, hh is the 12-hour clock field, and there is no AM/PM field. So 09:15:30 and 21:15:30 on the same date both format to the same string, and getFileFromString writes to the same Zhy_StringToFile_ path both times. The second write replaces the first. I switch the pattern to HH, the 24-hour field. That keeps the name the same length and order, stays sortable, and makes each second of the day distinct. Adding an "a" marker would also work, but it makes names locale-dependent and breaks lexical sorting, so HH is the better choice.

The comment above the formatter needs updating to describe HH. Two calls in the same second still collide, and the comment already says so. A test should format a fixed morning time and the evening time twelve hours later and check that the two names differ, for example "…0915…" against "…2115…".